The stock discharge of sold lines sometimes lowers the wrong store. It can take a store that has been closed (its status is 0) just because it is mapped to the product's section. When a receipt comes from a location that has no store for that section, it quietly falls back to another location's store. Sales should only lower the stock of an active store of the product's section at the receipt's own location. If there is no such store, the line should stay undischarged and a warning should name the product and the location.

Today DownloadThread.discharge reads every undischarged receipt line whose product has descarca_stoc set, along with its product, quantity and the receipt's id_locatie. It then passes all the product ids at once to pos.findStockLocations, which returns, per product, a map from location to a list of stores. For each line it takes the store list for the receipt's location, but getOrDefault falls back to the first location in the map when that location has none, and then it simply uses element 0 of the list. So nothing checks whether the store is still active, and a location without its own store borrows one from elsewhere.

Both faults come from the same place: the lookup is keyed by product and does not know about store status. The only guard is a null check on the whole product. What I want is the lookup that PosImpl.findStocks already gives: the active stores of a section at a given location. Calling it per line with the product's category and the receipt's location expresses the rule directly, and I do not have to patch the old map with a status filter and a stricter location match. To feed it, the select also joins subcategories and reads s.id_category, and Line gets a category field. The Map import gives way to Vector, and the class comment should say that the store is an active store of the section at that location.

If findStocks returns nothing, I log "produsul … nu are magazie la locatia …" and continue without marking the line. It stays undischarged, so it is picked up again on the next pass and the warning probably repeats every interval until someone maps a store. That is acceptable, because the alternative is a stock movement in the wrong place. When several active stores qualify I keep taking the first, as before. Products without descarca_stoc are still skipped by the query.

In DescarcareTest I add a second location, 602 'Terasa602', with its own printed receipt selling five of product 601. That location gets no store mapping, so its line must not be discharged and must not touch any stock. I also add store 603, 'Depozit inchis', with status 0, and mark 601 and 602 as active. It is mapped in magazii_sectii the same way as the open depot 601 and inserted before it, so that any code picking the first mapping would land on the closed store. CLEAN and the stocks() query have to widen to stores 601–603 and locations 601–602.

The expectations should pin down that no stock row for store 603 appears and that the line from location 602 is not counted in "marked". The sales at location 601 should still go to depot 601 for the kitchen products and to the bar for the coffee, with the bread left alone.